If a user leaves the splash screen before accepting the privacy terms, the privacy dialog is closed and never shows again when they return. They are left on a splash screen with no way to consent. The dialog should reappear on return until consent is given.

Right now showPrivacyDialog returns early whenever basePrivacyDialog is non-null, so only one dialog is ever built. The comment says the field is never cleared on dismiss. In onPause, unless jumpToPrivacy is set, the dialog is dismissed but the field keeps its reference. After a pause and resume, nothing calls showPrivacyDialog again, and if something did, the guard would block it. The user sees the splash with no prompt.

I'll null the field in onPause right after dismissing. Then in onResume I'll call showPrivacyDialog when MMKVUtil.isAllowPrivacy() is false. I'm not clearing the field on every dismiss, because the consent click probably dismisses too. The guard still blocks duplicates on the first resume, when the dialog may already be showing. The comment needs updating to match. A Robolectric test should run a full pause/stop/restart/resume cycle, assert that the dialog is showing, then click tv_positive and check that consent is recorded.